On the quick record screen, pressing back while renaming a folder or recording does not cancel the rename the way it should. Instead of just leaving rename mode, the back press falls through and closes the screen or goes up a folder. The same happens in the cloud space view. A few other paths in the screen can also crash: when an entry's title is null during name checks, or when the rename row is not on screen when focus is given to its edit field. Back should cancel an active rename, and these paths should not crash.

In `onBackPress`, `abordRename()` runs first and then the code checks `renameExpId` to decide whether a rename was in progress. The comment in the matching cloud space code says `abordRename` clears the rename fields. That means the check always sees an empty id and the rename-cancel branch never runs. Control goes on to the folder-navigation logic, so back leaves the folder or closes the screen while the user only meant to back out of renaming. The fix is to record whether `renameExpId` was non-empty before calling `abordRename()` and branch on that value. I could move the `abordRename()` call after the check instead, but it probably needs to run in both cases. Capturing the flag keeps its place and its effects unchanged. The cloud space fragment's `onBackPress` has the same bug with `renameId` and gets the same fix.

While I'm here, two title comparisons call `exp.getExptitle().equals(...)`. If an `Experience` has a null title, that throws. This happens in `getNewFolderName` and in the duplicate-name check during rename. Flipping the receiver to the known non-null string (`newFolderName`, `s`) avoids the crash without changing the result for non-null titles. I should still confirm that `s` can never be null there.

The delayed runnable that focuses the rename `EditText` casts the result of `findViewHolderForLayoutPosition(renamePos)` and uses it straight away. If the row has scrolled off screen or the list has not laid out yet, that returns null and the call crashes. I'll return early on null, so in that case no focus and no keyboard is a fine outcome. Tests should check that back while renaming leaves the screen and folder in place and clears rename state. They should also check that a second back then navigates, that a null title in the list does not crash new-folder naming or the duplicate check, and that starting a rename for an off-screen position does not crash.